The forum thread list's header and pager rows misbehave when they are rebound. Each rebind leaves extra LiveData listeners behind, so progress, title and pager updates run several times and build up while the screen is open. Some smaller display bugs add to this. The status label says "1 thread" on any page that holds one thread, even when the forum has several pages. The sort marker's 2-pixel overhang looks different on each screen density. The page-jump field sets its "Go" action label with the wrong kind of ID. Rebinding should be idempotent and these labels and sizes should be correct.

In `ForumThreadsHeaderViewHolder.bind()`, every call registers a fresh lambda on `forumModel.busy` and, with no object model, on `forumModel.forumInfo`. With an object model it also attaches `observeUntilLoaded` to `largeGameImage` or `entityImage`. RecyclerView calls `bind` again whenever the header is rebound, and nothing removes the earlier lambdas. They are all tied to the lifecycle owner, not the holder, so they pile up. `ForumThreadsPagerViewHolder.bind()` has the same problem: it adds three new lambdas each time, on `initialLoadDone`, `threadCount` and `pageId`. Each lambda calls `updatePager(isBottomPager)` with the value captured at that bind.

For the header I keep a per-holder `observing` flag and register the observers only on the first bind. The lambdas capture `binding`, which belongs to the holder and never changes, so the first registration stays valid. The synchronous parts of `bind` still run on every call. That includes setting `progressBar.isVisible` from the current `busy` value and setting title and subtitle from `forumInfo`, so the row is correct at once. One risk needs a look: the header might switch between the object-model branch and the plain branch over its life, or the image branch might change. Then the first bind's observers would not match. I think `objectModel` is fixed for the adapter, but I still want to confirm it.

For the pager, a flag would fail, because `isBottomPager` can change when a holder is reused for the other pager position. Instead I give the holder one `pagerObserver` instance that reads a mutable `bottomPager` field. `bind` sets that field first and then calls `observe` with the same observer. LiveData ignores a repeat `observe` with the same observer and the same owner, so the calls are effectively idempotent. The observer always uses the current position. LiveData throws if the same observer is attached with a different owner. `binding.lifecycleOwner ?: lifecycleOwner` should resolve to the same owner for the holder's whole life, but I want to check where `binding.lifecycleOwner` is assigned.

`updateStatusLabel` shows "1 thread" whenever `threads.value?.size == 1`. That list is probably just the current page, so a last page with one thread says "1 thread" in a multi-page forum. I add the condition `pageCount < 2` so the single-thread wording only shows when there is at most one page. Otherwise the label falls through to the threadCount-based branches.

Two smaller fixes. In the sort-marker code the comment promises a marker "2 px wider", but the x offset uses `1 * density`, which is in dp. I scale the width padding by `displayMetrics.density` so both follow one unit and the overhang looks the same on every screen, and I change the comment to say dp. For the page input, `setImeActionLabel` takes an editor action ID, but it is passed `KeyEvent.KEYCODE_ENTER`. The editor listener already checks `EditorInfo.IME_ACTION_NEXT`, so I pass that ID and the label matches the action the listener handles. `Observer` needs an import.

Tests should cover the following. Bind the header holder twice, toggle `busy` and `forumInfo`, and check each change is applied once. Rebind a pager holder with different `isBottomPager` values and check a `pageId` change updates it once, as the latest position. Check the status label reads "1 thread" only with a single page, and that the multi-page, one-thread case shows the thread-count text. A check that the IME action label ID matches `IME_ACTION_NEXT` would also help.